Several tests find Adjust's Add dialog with their own copy of the same loop, and the copies differ: some do not check that the dialog is still showing, so they can pick up one that was already dismissed. Every test should find the Add dialog the same way, and it should be the dialog currently on screen.

In this test, after Adjust is set up, the code loops over ShadowDialog.getShownDialogs() and keeps the last AlertDialog whose getListView() is not null. That list probably also holds dialogs that have since been dismissed, and this copy never calls isShowing(). So if a dismissed list dialog comes later in the list than the live one, the test clicks a dead dialog. Person already has addDialog(), which applies the same filter plus d.isShowing(). I will call it here instead of keeping a separate copy that has drifted. If no dialog matches, add is still null and the click fails right away, as it does today.

Person and addDialog are currently package-private, and FbTest sits in another package, so both have to become public. FbTest then imports com.lanritro.Person, and AddTextTest and SplashTest switch to the same call. Here the android.app.Dialog import goes, but ShadowDialog stays because getLatestDialog() is still used for the gallery click. The existing flow pins this down: clicking item 0 must open the picker, and its gallery button must start the gallery intent.